When a test waits for an asynchronous answer and gives up, the only failure message is "timed out waiting on the main looper", which never says what was being waited for. Each wait should name the thing it expects, so a timeout points straight at the failing step.

Right now ServerRule.idleUntil takes a BooleanSupplier and loops, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. After ten seconds it throws an AssertionError with a fixed message. In ApiHelperTest the helper waits for answer[2] to be set by the callback, then asserts that the callback ran on "main". If the server never answers, the error says nothing about that. A second problem is that the looper-idling helper sits on a JUnit ExternalResource about running the server, which is an odd home for it.

I'm moving the helper into a test utility class, TestHost, and giving it a description argument that goes into the timeout message. ServerRule keeps only server start and stop, so its Looper, BooleanSupplier and shadowOf imports go away. This call passes "the server's answer". Any other callers of ServerRule.idleUntil probably need the same change. A test should confirm that a timeout's message includes the description.